When converting an Oracle table to SQL Server, the BINARY_DOUBLE and BINARY_FLOAT columns make the CREATE TABLE fail. The generated type is DOUBLE with a display-size precision and a scale of 5, which SQL Server does not accept. Such tables should convert with their floating-point values intact.

Right now the BINARY_DOUBLE/BINARY_FLOAT branch in OracleToMsSQL builds the column as "DOUBLE(" plus getColumnDisplaySize(i) plus ",5)". SQL Server has no DOUBLE type at all, so the statement breaks whatever size comes back. Its own FLOAT, with no argument, is the 8-byte double, so the column should be declared as plain FLOAT. Swapping in DECIMAL(size,5) would also parse, but it truncates to five decimals, and a large display size could probably push past DECIMAL's precision limit. FLOAT keeps the value as it is. I leave columnheader as "DOUBLE", because that label probably only steers how values get bound later, and the existing comment about precision and scale now has to go.

ORACLE_TO_MSSQL_DUMP has the same branch and needs the same fix. The Access converters, OracleToMsAccess and MsSQLToMsAccess, should drop the (size,5) suffix and emit bare DOUBLE. A test should create an Oracle table with a BINARY_DOUBLE column, run the SQL Server conversion, and check that the rows arrive with their values. Since the shared test already adds a pay BINARY_DOUBLE column to staff, a filter like pay > 1 on the SQL Server copy would probably do.